The device list model refers to its scope annotation, repository manager type and teardown method by unclear short names that probably don't match the MVPArms framework the app builds against. It should use the framework's real types and lifecycle hook, so it compiles, injects and releases its references on destroy.

The model carries the annotation com.jess.arms.a.c.a_2 and takes a com.jess.arms.b.g in its injected constructor. It overrides a(), which calls super.a() and then nulls gson and application. Those names are unclear. If BaseModel's teardown is really onDestroy, then a() is not a true override and the cleanup probably never runs. I'll use ActivityScope, IRepositoryManager and onDestroy directly instead of adding aliases or shim types that only keep the odd names alive. I'll keep the order: the base teardown runs first, then both fields are cleared.

This model declares no requests, so it has no calls that need the obtainRetrofitService rename. The sibling models that fetch through mRepositoryManager already carry the same fix, and other affected files still need a look. The doc comment still says "Base a()" and should now point to onDestroy. A test should check that the Dagger graph provides the model, and that onDestroy calls the base method before gson and application become null.